On the meal home screen the place map keeps its 240 height but does not stretch across the screen, so it can show up as a narrow strip instead of a full-width panel. The map should span the full available width at the same height.

PlaceMapKt.PlaceMap gets its modifier from androidx.compose.foundation.layout.c_2.d applied to the base q3.m_2.K with 240. This probably fixes only the height. Nothing in the chain sets a width, so the map's horizontal size is left to whatever it measures itself at, which explains the narrow map. The names c_2.c and c_2.d are unclear. I take c to be the fill-max-width helper from the same layout package and d to be the height helper.

The smallest fix is to wrap the base modifier in c_2.c first and then apply d with 240. That keeps the height as it is and makes the map fill the parent's width. I could instead make PlaceMap fill its width internally, but that would change every other caller, while this caller owns its own layout. The cast to ComposableContent, the callbacks and the rest of the arguments stay as they are. A layout or screenshot test should check that the map's width matches its parent's and that its height is still 240.